The range helpers in package r5 and the progression iterator have names that say nothing, such as f_2, b_2, d, e, b, c, and IntRange.f. Anyone reading the tests or calling these helpers has to look up each one to learn that d clamps a value from above or that b_2 walks a progression. I want them to carry the familiar Kotlin-style names (coerceAtMost, coerceAtLeast, and so on) that callers and tests use. Clamping, stepping, downTo, until and iteration must behave exactly as they do today.

Today the helper class f_2 holds the clamping and range-building functions. d and e clamp an int and a long from above, b and c clamp from below, and coerceIn, step, downTo and until already have readable names. The iterator over an int progression is b_2. IntRange exposes its shared empty instance through a static f() that the Companion's getEmpty forwards to. The behaviour is fine. The problem is only that the names hide what each piece does, so the tests read like puzzles.

I am going to rename in place and not add readable wrappers over the old names. Wrappers would keep both vocabularies alive. The helper class becomes RangesKt, and the int and long pairs become overloads named coerceAtMost and coerceAtLeast, which Java resolves by argument type, so 7L and 5L select the long version. One catch is that the class already imports kotlin.ranges.RangesKt for checkStepIsPositive. A same-named local class would shadow that import, so I drop the import and call the Kotlin one by its fully qualified name inside step. The iterator gets its own class, IntProgressionIterator. Its constructor treats the progression as empty when the step is non-positive and first is below last, or when the step is positive and first is above last. nextInt keeps yielding until it reaches the final element, then clears hasNext, and throws NoSuchElementException after that. IntRange.f becomes empty(), and getEmpty follows it.

While I am touching these files, I also plan to drop the DefaultConstructorMarker casts in IntRange's Companion and Option.Empty and pass a bare null. That only compiles cleanly if each class has a single constructor that takes one reference argument. I still need to check that, since a second overload would make the null ambiguous. Any other callers of the old names across the project also need a look, because the rename breaks them.

The test should pin behaviour, not names. That means both coerceAtMost overloads and both coerceAtLeast overloads, with the int versions on values above and below the bound, coerceIn on the low, high and in-range cases, and coerceIn throwing IllegalArgumentException when the minimum exceeds the maximum. It also covers step for ascending ranges and for downTo ranges, step rejecting 0, downTo producing a step of -1, and until producing 1..4 for until(1, 5) and an empty range for until(1, Integer.MIN_VALUE). For the iterator, it should check that it yields 1 through 5, reports no next element afterwards, and throws on an extra nextInt.